The video player test never covers unlocking a locked video when the viewer lacks enough coins. It should check that the gift fails, the video stays locked, the dialog closes, and tapping the video opens the unlock dialog again, so this path cannot quietly break.

The test currently walks through a locked video. The player pauses, and the unlock dialog opens for gift "5002". The test then goes straight to the successful unlock, where the gift is sent and coins drop from 1000 by 20. Nothing checks the case where the account cannot pay. That path matters because the player has to fail cleanly: it must not mark the video bought, must not leave the dialog stuck open, and must still let the user retry. I can drive that from the test's fake backend by setting `backend.account(me).money` to 10 before clicking `commentButton` on `unlockDialog`. Then I wait until the loading dialog is no longer showing.

The checks I want are that `paid.hasBuy` stays 0 and that the unlock dialog closes. Tapping the like view on page 2 should then bring the dialog back. Afterwards I set the money back to 1000 so the existing success step still expects the same balance. I add this to the current flow instead of writing a separate test, because the setup it needs (locked video, open dialog) is already in place at that point. No other code should need to change.